The logging helper's single-letter methods (a, b, c) make call sites unreadable. Anyone reading the playback list screen, the voice talk controller, the real-player manager or the base play component has to remember which letter means debug, which means error and which means info. That slows triage when reading logs against code, and it makes it easy to log at the wrong level. Every call site should use logging methods whose names state the level, with the same messages and tags logged at the same levels as today, so behaviour does not change.

The logging utility's level methods are named a, b and c. At each call site the meaning can only be inferred from context. In the playback list activity, b is used for "handlePlaySegmentOver" and for the query-task completion messages. a is used for lifecycle traces such as onStop, onResume and the "停止运行" stop messages. c is used for the pausePlay trace. The other call sites follow the same pattern: b accompanies failures like file delete failures, the "mPlayport == -1" check and openStream/play errors; a accompanies diagnostic traces; c accompanies informational notes such as the decode type or setAbort. So a reads as debug, b as error and c as info.

I want each call to name its level: debugLog, errorLog and infoLog. This is a rename only. Tags and message strings stay exactly as they are, including the concatenated state values like "onStop():" plus stopped and playState. The control flow around each call is untouched. In the segment-over branch, saveFlowAndReleasePlayer still runs right after the log. In onStatusUpdate, cloudQueryTask and localQueryTask are still nulled.

An alternative is adding descriptive wrappers that delegate to the old letters and migrating gradually. But then both spellings would coexist and readers would still meet the cryptic ones. Since the change already touches this activity, VoiceTalkController, RealPlayerManager and BasePC, and other files too, a full rename of the methods in the logging class is cleaner. Leaving any old-name caller behind then fails to compile, which guarantees a complete sweep rather than a silent half-migration.

The mapping has to be consistent everywhere: a to debugLog, b to errorLog, c to infoLog. Getting one letter wrong would silently move a message to a different log level, so I check each replacement against the original letter, not against what the message "feels like". Some choices look odd under the new names, for example the playback activity's "queryTaskOver" completion messages landing on errorLog, or VoiceTalkController's onError going to debugLog. I keep them as they are, because re-levelling is a separate decision from renaming. Multi-line calls whose message spans several lines need only the method name changed. Any remaining references to the old names elsewhere in the project still need a search, including the logging class itself, which must expose the new method names.

There is little runtime behaviour to test. A successful compile after the rename is the main check. If the logging class has unit tests, they should confirm that debugLog, errorLog and infoLog each emit at their respective level with the given tag and message. That matters because the whole point is that the names now describe the level.